UserListActivity keeps the selected sender's id, name and avatar, the use type and the single/group mode in private or property-backed state. Logic being moved into separate handler classes elsewhere in the project cannot read or write these values. These classes need direct access to that state so the activity's behaviour carries on unchanged after the move.

Today sendUserId, sendUserName, sendUserAvatar and useType are private vars, so nothing outside UserListActivity can reach them. singleOrGroup is public, but it is a Kotlin property, so Java-style callers only see a getter and setter and no plain field. Related screens such as VipActivity, LoginInputCodeActivity, CollectionView and CommentView are moving click and observer logic into separate action classes. Those classes take the host and work on its fields directly. For UserListActivity to fit that pattern, these values must be exposed as real fields.

I am annotating them with @JvmField and dropping private, the same thing the other classes do. A public property alone would leave only accessors. Types and defaults stay the same: String? with "" and Int with 0. The extracted handlers that read these fields still need a look. A test should check that a sender chosen through the new path still fills all three fields and that useType and singleOrGroup keep driving the list mode.